Several list screens open a buy dialog when an item is tapped. If the item has no specs yet, they fetch the specs first. Each of these screens also remembers the tapped row position and, when the reply arrives, writes the specs onto the adapter's item a second time. This extra bookkeeping adds state and a guard but changes nothing. The lazy spec flow should stay as simple as it can, with the same behaviour.

Today `onItemChildClick` stores the tapped position in `mOperateItemPosition` before calling `getProductSpecList(entity)`. In the reply, the code first calls `entity.setgVos(...)`. It then checks that the saved position is non-negative, below the adapter's data size, and that `getData().get(mOperateItemPosition) == entity`. Only if all of that holds does it call `setgVos` again on that element. The identity check means the second write only ever reaches the object that was just updated, so it does nothing. The field exists only to feed that write. I am removing the field, the assignment in the click handler and the guarded block, and rewording the click comment to say the specs are stored on the item itself. The same pattern sits in `CustomerDynamicFragmentV2`, `ImageSearchResultActivity`, `MerchantListActivity` and `DynamicFragment`, so they change together.

I considered keeping the position and dropping the identity check. That would be worse: after a refresh during the request, it could write specs onto an unrelated row. Because `entity` is the adapter's own object while it remains in the list, setting specs on it is enough for later taps to skip the request. If the list is reloaded mid-request, the specs land on a detached object and the dialog still opens, which is the same as before. A test should check that a first tap with empty `gVos` fetches and opens the dialog, a second tap opens it without a request, and a refresh during a pending request leaves other rows untouched.